Each message number is built from a deal type, a category and an operation code. Today the operation code is written out by hand in two places. The number getters hold it as a quoted digit string, and the code that sends the request passes it as a bare integer such as 1, 3, 14 or 100. Nothing ties the two together, so a typo in either place sends a request whose header disagrees with the number the rest of the app expects. Each operation code should be defined once and used by both, and every message number must keep its current value.

Right now every getter in ConstantUtil builds its number the same way. It starts with "" to force string concatenation, appends the deal type (dealTypeToServer, dealTypeToZK or getDealType()), then the category (dealTypeSys, centerManager, centerControl or equipmentControl), then a quoted operation code, and parses the result with Integer.valueOf. So getKeepLiveServiceNumber yields 300, getGetzkEqpmNumber yields 321, and getVerifyIdentityNumber yields 23100. Meanwhile the senders, such as ApiRequest, MinaThread, MinaZKControlThread and several activities, call send with the same deal type and category but a literal int for the operation code. GetAlleqmthread goes further and writes the header bytes itself as literal 2 and 2, then builds its serial as dealTypeToServer + "2" + "2".

The need is a single source of truth. The operation code exists twice, once as text and once as an int, and the only thing linking the two is that someone typed the same digits. The comments already point at collisions: "10" after the category gives a four-digit 3210 that has to stay distinct from 321. That shows how easy it would be to mistype a code in one place and not notice.

I'll give every operation a named int constant in ConstantUtil and add any that don't already exist. Examples are KeepLiveServiceType, RegisterSecondType, GetzkEqpmSecondType, equipmentZKRegisterSecondType, VerifyIdentitySecondType and ZoneListType. Each getter then collapses to one return that concatenates "" + deal type + category + constant, and the callers pass the same constant to send. I considered computing the numbers arithmetically, for example dealType * 100 + category * 10 + code. That breaks for multi-digit codes: 10, 26 or 100 would overlap with neighbouring numbers instead of producing 3210, 2326 or 23100. The string form is the scheme the server expects, so I keep it. I also keep the leading "", because without it the first two ints would add arithmetically.

Edge cases follow from concatenation. Each constant has to be an int whose decimal text matches the old literal exactly, so "10" stays 10, "100" stays 100 and "0" stays 0. A constant with a leading zero, or one stored as a different value, would silently change the number. Codes like 100 also go into a single header byte, and they all fit. In GetAlleqmthread I'll replace the hand-written bytes with centerControl and GetallEqpmSecondType, and take the serial from getGetallEqpmNumber(). The existing comment says dealTypeToServer + centerControl + "1" gives 321, which puts centerControl at 2. So the bytes and the serial 322 should come out unchanged, but I'll confirm that value before relying on it.

Beyond ConstantUtil, I have to update every send call that passes a bare operation code. That covers the keepalives in MinaThread and MinaZKControlThread, the registration and control calls in ApiRequest, ControlEquipmentActivity, EquipmentListActivity and AreaAddActivity. I'll leave each deal type exactly as it is. For instance, the ZK keepalive in MinaThread and the first ApiRequest registration still go out with dealTypeToServer. Changing routing is not part of this. Any other callers passing raw codes still need a search.

A test should pin every getter to its old value. The fixed-deal-type getters should give 300, 311 to 317, 321 to 329 and 3210, and getVerifyIdentityNumber should give 23100. The getDealType-based getters should be checked under a known network state, for example 2326 for getZoneListTypeNumber on the local net. It's also worth asserting that a header built from the deal type, category and operation-code constant concatenates to the same number the matching getter returns. That is exactly the agreement this change exists to protect.